Prompt handling on the keyboard side is scattered. Sending a private message is the only prompt answer that the key handler still builds itself, while every other prompt goes through the shared prompt sender. The amount/name input box also keeps its own copy of the backspace and character rules. I want one place that answers prompts and one place that edits text, with the same length limits and accepted keys as today.

When chat is open and enter is pressed, the key handler checks `Client.inputType == 3`. In that case it writes opcode 126 itself (a size byte of 9 plus the text length, the `messageTarget` long, then the string) and echoes the message with `Assets.addChatMessage` type 6. Every other input type goes to `ClientActions.sendPrompt`. I will move the private-message branch into `sendPrompt` as `case 3`, using its `input` parameter, so the key handler only ever calls `sendPrompt`. The packet layout and the echo must stay byte-for-byte the same. `sendPrompt` also computes `encodeName(input)` up front, which is harmless for case 3.

The input box appends or trims `Client.inputText` by hand. When `chatIndex` is 1 it allows digits up to length 9, otherwise printable 32–126 up to 12. I will hand this to the existing `edit` helper with a limit of 9 or 12, and gate it so that index 2 passes every key while other indexes pass only backspace and digits. I still need to check that `edit` caps at the limit the way `< 9` and `< 12` did, and that it filters the same printable range. I also need to check which `chatIndex` values reach this branch, because any index other than 1 or 2 would lose letters. Tests should pin down the exact 126 payload and the 9- and 12-character caps.